The instrumented tests open drawer entries by poking the main screen's NavigationView menu directly. EventTest and BoardTest each define their own copy of this, and AccountTest inlines it. Keeping them in step is a chore, so every test class should share one way to pick a drawer item.

Right now EventTest has a private drawer(main, item) that finds R.id.nav_view as a NavigationView, calls performIdentifierAction on its menu, and then calls idle(). BoardTest has the same thing but takes only the item and reads its own main field. AccountTest's logout test writes the two lines out inline. That is three places to fix if the drawer behaviour ever changes. All three classes extend AppTestBase, which already holds shared helpers such as click(activity, id), which performs a click and then waits with idle(). The natural home for this helper is beside click, taking the activity explicitly so it does not rely on any subclass field.

I want it to match EventTest's signature, so its calls stay as they are. BoardTest's calls then pass main. Once the local copies and the inline code are gone, the NavigationView import moves from those tests into AppTestBase. Behaviour must stay the same, including the trailing idle(). The existing tests cover this: logout should still sign out and return to AuthActivity, and the board should still load after switching from nav_edit to nav_manager.